The suspending methods on PagedQueueStorage, queueStats and readQueuePage, are annotated @Nullable on their Object return. Callers read this as "the result may be null", which is wrong: the value is either the real result or the coroutine suspension marker. The nullness annotations should describe what these methods actually return.

Right now queueStats and readQueuePage each return a raw Object, and the only things telling a Java caller what that Object is come from the Javadoc and the Continuation's type argument. The @Nullable on those returns is misleading. The value is the completed result or the suspension marker, not null, and the real payload (a Pair<Long, Long> or a List<LogInfo>) arrives through the continuation. Null-analysis tools trust the annotation, so it pushes callers into pointless null checks. It can also make them think a null from the method means "nothing found".

I could swap it for @NotNull, but I'm not sure every implementation guarantees that. So I'll just drop the annotation and leave the return unannotated, which claims nothing. The Nullable import then goes unused and should come out. The @NotNull on the Continuation parameters stays. StorageProvider, which this interface extends, and DetailedHttpTransport have the same pattern, so they need the same cleanup. There's nothing at runtime to test. The check is that the code compiles and that no caller relies on the old annotation.